The requested tasks tab misreports each request. The list row does not show the right numbers, such as how many memes a request requires, because the tab hands its data to the list under different field names from the ones the list reads. The tab should show the same values the requests screen does: the required count, approved count, rate, title and date. The redeem button should still ask for bank details before a withdrawal when none are on file. This screen has no test today, so a regression could go unnoticed again.

In RequestedTasksFragment, each parsed request sets its rcid with setRequestId and its required count with setCount. It sets done and points with setHeight and setWidth, the description with setContent, and the status with setStatus("null"). The comment there admits that height and width are being reused to hold "done" and "amt", and that RequestedMemesAdapter is "expected" to read them that way. The fields do not match what the adapter uses, so the row's required count and related values come out wrong or empty. The fix is to store the values under the names the adapter actually reads: setCampaignId, setRequiredCount, setApprovedCount, setRate, setTitle and setImagePath. I still need to check each getter in RequestedMemesAdapter so that no field is left behind.

I am changing the fragment rather than teaching the adapter to read height and width. The adapter presumably already reads these names for the other requested screens, and storing counts in dimension fields is exactly what caused the confusion. Changing the adapter would risk breaking whatever already fills it correctly. The "null" placeholder string stays as it is. It now goes to the image path instead of the status, and I should confirm the adapter treats it the way the status field treated it before.

For the test, RewardsScreensTest already has a requested-tasks test that signs in, logs in through login2.php, pulls the numeric "id" from the response with a regex, and stores it as userID. The fragment needs the same setup, so I am moving that logic into a private helper that takes the user name. The old test then becomes a single call, and the new test can use a separate user, "tabber", so the two tests do not share state.

The new test adds a task requiring 3 memes and hosts the fragment with SignedIn.host. It takes the first row of recycler_view2 and asserts that the required text reads "Required 3 memes". That check fails if the count is stored in the wrong field. It then clicks redeemnow_button and expects the dialog "Please update your bank details before making a withdrawal!", since this user has no bank details. That pins down that the tab loads its list for the parsed userID and that withdrawals are gated on bank details. I should make sure the dialog check waits long enough if the click triggers a server call.